Several public methods on the explorer panel have names that misstate what they do. The one called "set side panel visible" actually shows or hides the address bar. The one that looks like it enables the file list only refreshes the table. The file-table "selection" getter actually returns the track grid. Callers and tests get misled, so the names should match the behaviour, with no change in what the methods do.

Today setFileListEnabled(boolean visible) just forwards to fileList.setTableFiltered, which calls table.refresh with the flag. Nothing gets enabled or filtered. It is a refresh whose boolean is passed on as a clear flag. setSidePanelVisible toggles addressBar, removes it, and adds it back as the last child, and its own javadoc already admits it does not touch the side panel. getFileTableSelection returns fileList.getTable().getTrackGrid(), not a selection. I'm renaming these to refreshFileList(boolean clear), setAddressBarVisible and getTrackGrid. In the same pass, the delegate on the list panel becomes refreshTable(boolean clear). The existing no-arg refreshFileList stays and becomes an overload that calls refreshTable(true).

Keeping deprecated aliases would be the gentler route, but these are internal callers. A clean rename is clearer. It means updating DiscTreeLoader and ITunesTreeLoader, which pass false. The internal call before reselection passes true. TestMusicExplorerFrame and its test use the address bar method. Callers of getFileTableSelection elsewhere probably exist and still need a look. Since behaviour is unchanged, the existing test that toggles the address bar and checks the typed path should keep passing under the new name.